Every page rendered through this tag currently starts with the "alert user when AJAX completes" behaviour switched on, even pages that never ask for it. The page default should be off, so users are alerted only on pages that explicitly enable it.

The tag writes a script block whose tail, ajaxScriptEnd, closes the document.global_context_path assignment begun by globalContextPathStart and then declares `var alertUserWhenAJAXCompletes = true`. So every page built from this prefix gets the alert turned on by default. A separate fragment, ajaxScript, emits a small script that sets `alertUserWhenAJAXCompletes = true`. That looks like the per-page opt-in, but it does nothing when the default is already true. The smallest fix is to make the default in ajaxScriptEnd `false` and leave ajaxScript alone, so opting in keeps working. The other route would be to gate the declaration on a flag in Java. That means new branching in the rendering code for what is really a default value.

One ordering matter I still need to check: ajaxScript has to be written after ajaxScriptEnd. If it comes earlier, the `var` declaration resets it to false. A test should render a page without ajaxScript and expect `false`, then render one with it and confirm `= true` appears after the declaration.